The Compose helpers for loading painters and materializing modifiers live in several places under different names. This card sheet file imports `composeutil.ComposeResources` and calls `materialize` and `painter`. Other screens use `composeres.ComposeResources` with `materialized`, or `PainterResources` from either `resources` or `painter`. The same two operations therefore go by different names in each file, which makes the code hard to read and keeps the duplicate helpers alive. The card details sheet should use the single shared painter and modifier helpers used across the app. Its layout and icon behavior must not change.

Right now the card sheet content calls `ComposeResources.materialize(composer, modifier)` in several column emissions: the first column, the outer column, the weighted centered content column, and the buttons column. It also calls `ComposeResources.painter(...)` once for the empty-state icon, falling back to `vienna_icon_heart_broken` when `iconRes` is null. All of these come from `composeutil.ComposeResources`. Other screens do the same work through `composeres.ComposeResources.materialized`, `resources.PainterResources.painter/materialize`, or `painter.PainterResources.painterResource/materializeModifier`. That is four homes for two operations. The cause is simply duplication, with each copy named a little differently.

The app is settling on two shared entry points. Painter loading goes through `resources.ComposeResources.painterResource`. Modifier materialization goes through `app.bundle.BundleFactory.materializeModifier`, which the sibling files are switching to as well. I could have kept a single `ComposeResources` that also exposes materialization. But the sibling files are moving materialization to `BundleFactory`, so I follow that split and keep the files consistent. In this file I replace the `composeutil` import with the `resources.ComposeResources` and `app.bundle.BundleFactory` imports. I then switch every `materialize` call to `BundleFactory.materializeModifier` and the painter call to `painterResource`. The argument order stays the same throughout: composer first, then modifier, and for the painter the resource id, composer and 0.

On edge cases, the null `iconRes` fallback expression is untouched, so an icon is still always drawn. The call-site arguments stay identical too, but the new helpers still need a look to confirm they behave the same. `materializeModifier` should do what the old `materialize` did, including any composer-local handling. `painterResource` should accept the same resource id and flags. If `composeutil.ComposeResources` held anything else this file used, it would now fail to compile. A build will catch that, and it probably isn't the case here. The import of `composeutil.ComposeResources` has to go, or it clashes with the new `resources.ComposeResources`. Once every caller across the app is migrated, the old helper objects can probably be deleted, but only after a search shows no remaining references.

Testing should pin down that the card sheet still renders its columns with the same modifiers. In particular, the weighted content column should still take its weight and centering, and the buttons column should still lay out its buttons. The icon should load from `iconRes` when one is given and fall back to the heart-broken icon when it is null. A compose UI or screenshot test on the sheet with and without an icon would cover both cases.